The crop routine in CropImageView makes a local alias of the points array and then uses only that alias in the perspective mapping call. It is a small readability wart. The code should refer to the points field directly, with the crop behaviour left exactly as it is today.

Right now the crop method does an early return when the bitmap is null. It then copies the `points` reference into a local `float[] p` and uses `p` only once, as the source array for `matrix.setPolyToPoly`. The width and height come from `distance(0, 1)`, `distance(3, 2)` and the related calls, which already read the corner data without the alias. So `p` adds nothing. It is the same array object, not a copy, and having it there makes a reader stop and wonder whether it was meant to be a snapshot. I'll drop the alias and pass `points` straight to `setPolyToPoly`.

Behaviour is unchanged. The guard on `w < 1 || h < 1` stays, and so does the fallback to null when `setPolyToPoly` returns false. Since `p` was only a reference and not a copy, nothing can differ in timing either. No other project file can rely on the local variable, since a Java local is visible only inside its own method. A test should pin down that a valid four-corner selection still gives a bitmap of size w×h and that degenerate corners still give null.